The test asset view-holder provider should keep working now that the screen width it reads is probably no longer an Int. Its recommended cell size must stay a pair of whole pixels, truncated exactly as before, so test layouts don't shift.

Today `recommendedContentViewSize` divides `DeviceManager.screenSizeInPx.width` by either `NUM_OF_COLUMNS_FOR_BIG_DEVICE` or `NUM_OF_COLUMNS_DEFAULT`. It relies on that being integer division, as the comment says. It then passes the result into `Pair(w, ...)`, which is typed `Pair<Int, Int>`. If the width, or a column constant, is now a floating-point type (which I think is likely), the quotient is no longer an Int. The first slot then fails to type-check, and the height is computed from an untruncated width. I still need to confirm which operand actually changed.

I'll convert the whole quotient to Int rather than only the width. That works whichever operand became non-integer. If both are still Int, `toInt()` does nothing, so behavior is unchanged. For positive widths, truncating the quotient gives the same result as the old integer division. The height keeps dividing by `CELL_ASPECT_RATIO` and truncating. A test should pin that a 1080 px width with 4 columns gives 270 by 337, and should cover the big-screen branch.